When a user types a distance with stray spaces in the distance-setting field, for example " 5" or "5 ", the app rejects it with the invalid-distance toast. Such input should be accepted as the number it clearly is, and only input that is really non-numeric or out of range should still be refused.

In DistanceAdapter, the set-distance handler first shows the "请输入要设置的距离" toast for the empty case. Otherwise it passes kmString to Integer.valueOf exactly as typed. Integer.valueOf does not accept surrounding whitespace, so a value with a leading or trailing space throws. The catch then shows "你输入的距离无效", even though the digits are valid. The comment above the parse even names " 5" as a rejected case. The fix is to trim kmString before parsing and to update that comment. Trimming at the parse site keeps the existing catch, so non-digits, values above Integer.MAX_VALUE and any exception from eventListener.onKmSetting still end up at the same toast.

One edge case needs a look. If the emptiness check runs on the untrimmed string, an input of only spaces gets past it, trims to "", and then fails the parse. That gives the invalid-distance toast, not the "enter a distance" one. That is acceptable, but I should check whether the empty check should also trim. Tests should pin down that " 5" and "5 " call onKmSetting with 5, and that "abc" and an overflowing number still show the invalid toast.